The language-switch test for job 72 checks only that English is stored, that the locale object changes and that the language code becomes "en". It never checks that the screens a user sees are actually translated, and Traditional Chinese is not tested at all. A broken translation or a locale that fails to take effect would still pass. The test should show that after choosing English, the bottom tabs and the Me page read in English. Then, after choosing 繁體中文 from the same list, the same labels should read in Traditional Chinese.

Today `switchLanguage` logs in as FINANCE and opens the Me page. It then taps the person-setting entry and the language row, checks that item 3 of `lv_lang` is "English", and clicks it. After settling it asserts four things: the current activity is `MainActivity`, `MySP.getLanguage` is 3, the configuration locale is `Locale.ENGLISH`, and `LanguageUtil.languageCode` is "en". All of these are internal state. None of them proves that the resources the user reads are resolved in the new language.

I want the test to read what is actually on screen. After English is chosen, the main screen should contain "Apply", "Approvals", "Stats" and "Me". After `openMe()`, it should contain "Personal info", "Settings" and "Log out". Then I switch again, to position 2 ("繁體中文"), and expect `languageCode` to be "tw". The tabs should then read 申請, 審批, 統計 and 我的, and the Me page should read 個人信息, 設置 and 登出. Two switches in a row also cover moving from one non-default language to another, not just leaving the default.

The steps from the settings entry through the list click and settle are needed twice, so I am moving them into a small helper that takes the position and the expected name. A second copy of the steps would be easy to let drift. The helper still asserts the list label before it clicks, so a reordered list fails with a clear message. For the text checks I use `containsAll` on `app.texts()` and pass the full text dump as the failure message, so a missing string shows what was on screen instead.

The class-level `@Config` uses a bare qualifier string. I suspect a bare string replaces the device configuration outright and may fight with the locale the app applies on restart. Prefixing it with "+" layers the size and density on top of the existing configuration, which is probably what lets the locale stick. This still needs confirming by running the test. It also relies on `openMe()` working from a freshly restarted `MainActivity`, and on the list having a child view at each position I click. If any of the strings turn out to differ in the resource files, those files are what the test should be checked against.